The tutorial tests build their own intent for the tutorial screen instead of reaching it the way a player does. They therefore never check that the menu actually opens the tutorial, either automatically on a first run or when the player taps its tutorial control. A broken menu path would go unnoticed while the tests still pass. The tests should start from the real menu, take the intent the menu fires in each case, confirm it targets the tutorial, and then play through the hints as before.

Right now both `dealt()` and `introDialogsShowInTurnAndNextDeals` construct a fresh `Intent` from `RuntimeEnvironment.getApplication()` aimed at `Howtoplay` and build the activity with it. The class comment claims the tutorial is "started as the menu starts it", but nothing in the test touches `Dashboard`. So the tests only prove that a hand-made intent works. They do not prove that the menu launches the tutorial, or that it launches it with whatever extras it really passes.

I want one helper that builds and sets up `Dashboard`, idles so any first-run launch can fire, and then takes the menu's next started activity. With a flag it instead drains whatever the menu already started (an empty while loop over `getNextStartedActivity()` until it returns null) and clicks `R.id.menu_howtoplay`. The test then asserts that the resulting intent's component class name is `Howtoplay` and builds the tutorial from that exact intent. `dealt()` uses the first-run path. The intro-dialog test uses the control path, so each way in is exercised once. Draining matters because the first-run launch would otherwise be picked up in place of the click's intent. If the menu launches nothing on a first run, the intent will be null and the test fails at `getComponent()`, which is acceptable as a failure signal.

The `RuntimeEnvironment` import is no longer needed. The class comment should describe starting from the menu. The `Howtoplay` side switching result entries to `JsonKeys.SEAT_INDEX` and `JsonKeys.USER_NAME` is separate from this, though the test already imports `JsonKeys`. What the tests should pin down is that both launch routes produce a `Howtoplay` intent, and that the welcome text and the deal still follow from it.